The join-game flow turns the game code into a string over and over, appending an empty string to it and in one place wrapping that in String.valueOf as well. The code is already text, so this noise makes the lookup and write logic harder to read. It also hides whether the value read from the database and the value written back use the same key. The Firebase lookups and writes should use the game code directly. Behaviour must not change: the same checks, messages, and session fields, under the same key.

When a player joins with a code, the listener checks the latest snapshot in a fixed order. First it checks that the code exists. Then it checks that no second player has claimed it yet. Then it checks that it was created less than 86400000 ms ago. Last, it checks that it was not created on this device. If all pass, it writes p2name and p2_android_id under the session and launches the game with the creator's name, start_on value, and p1_android_id. Every one of these accesses builds its key as gameCode plus an empty string. The two writes go through String.valueOf on top of that.

There is no functional bug here. The problem is readability and consistency. The repeated conversions suggest gameCode might be a number. That makes a reader wonder whether the read and write paths could disagree on the key format. The child calls only accept a String, so I expect gameCode is already a String, and the conversions do nothing. I'll confirm that against the field's declaration before editing. If it were numeric, dropping the conversions would not compile, and the right fix would be different.

I could pull snapshot.child(gameCode) into a local variable, since it is looked up nine times. That would be tidier. But it is a larger rewrite of the nested checks than I want right now. So I am only removing the redundant conversions, in every place: the existence checks, the p1name and start_on reads, the p2_android_id check, the start_time comparison, the p1_android_id comparison, both writes, and the extra passed to the next activity. Leaving one behind would bring back the same doubt about key consistency.

One edge case changes with this. If gameCode were ever null, appending an empty string would quietly give the key "null". Passing null directly to child would throw instead. The code should be validated before this listener runs, but I'll check how it is read from the input field and whether empty or missing codes are rejected earlier. I am leaving the expiry arithmetic, the toast texts, and the order of checks exactly as they are.

A test should show that the key used to read the session is identical to the key used to write p2name and p2_android_id. Against a fake or emulator database seeded with one session, the join should write both fields under that same session node. The launched intent should carry the seeded p1name, start_on, and p1_android_id. Each rejection path should keep showing its existing message and write nothing: a missing code, a code with p2_android_id already set, a code whose start_time is at least one day old, and a code created on this device.